The auto-unlock location code in LockOperationService goes through in-house wrappers, GeofenceRegion and LocationClient, rather than the Google Play Services location API. The other auto-unlock services and the geofence receiver are moving to the Play Services types. This service should use them too, so that exit geofences are built and registered the same way across the app.

Right now addExitGeofence builds a GeofenceRegion through its Builder. The fence has request id "com.bradalia.luna.AutoUnlock.Geofence.Exit_device_" plus the device id, a 200 m circular region around the device location, and an expiration of -1. It registers the fence through LocationClient.getClient(this).addGeofences with a pending intent, and onGeofenceAdded runs on completion. The foreground service, the job service, the wizard activity and GeofenceBroadcastReceiver are all switching to com.google.android.gms.location types. If this service keeps the wrapper types, the app would create fences through two different APIs.

I'll swap the two imports for Geofence and LocationServices. The Builder chain stays as it is, and I'll register through LocationServices.getGeofencingClient(this). I'm not adding a new abstraction, because the other files call Play Services directly, so one more wrapper would be out of step with them. The request id, radius and expiration don't change, so fences registered earlier are probably still matched by id. The SecurityException catch stays, since addGeofences still throws when location permission is missing. I still need to check that geofenceRequest is built as a Play Services GeofencingRequest. A test should check the request id format and the 200 m radius, and that a missing permission still reaches the catch path.